Each test class in the Robolectric suite (settings, wallet, profile and others) keeps its own private copies of the same small helpers: opening a started screen and checking its class, reading and typing text, clicking and idling the main looper. The copies have drifted. In one class, opening a screen also gives its window focus; in the others it does not. Please gather these helpers into the shared test base so every test class uses one definition. Keep each existing test's behaviour exactly as it is now, including whether its screens receive window focus.

Today the profile tests define four private static helpers of their own. `open` asserts that the intent targets the expected class, then builds the activity and calls `setup()`. `text` reads a TextView's string. `type` sets a TextView's text. `click` performs a click on a view found under a root and then idles the main looper through `ShadowLooper`. The settings and wallet tests carry near-identical copies. The settings copy of `open` differs in one way: it also calls `windowFocusChanged(true)` on the controller, because several of its screens only load their data on first focus.

I'm moving the shared helpers into the abstract `AppTest` base as protected statics. That covers `open`, `intent`, the `click` overloads, `nextAfterClick`, the `text` overloads and `type`, plus the list-row helpers the settings tests used. The two flavours of `open` can't share one name, so the base keeps `open` as the focused version, since its comment says screens load on first focus. The plain build-and-setup variant becomes `openUnfocused`. Both keep the class-name assertion.

For the profile class, the private helpers have to go. With the base defining protected static methods of the same signature, a private static in the subclass would hide them with weaker access, and Java rejects that at compile time. So I delete `open`, `text`, `type` and `click(View, int)` and let calls resolve to the inherited ones. The base `text(Activity, int)` now goes through the decor view instead of `findViewById` on the activity, which should find the same view. With `click` gone, nothing in this class references `ShadowLooper` directly any more, so that import goes too. The `pick` helper, which drives the picker dialogs, stays here for now.

The important choice is which opener the profile tests call. Their old `open` never gave the window focus. If I simply let them call the inherited `open`, screens such as `UserinfoActivity` and the four `Wanshan` steps would suddenly get `windowFocusChanged(true)`. That could start loads the tests never expected, and it might race with their assertions about picked values or saved profile fields. Switching every profile call site to `openUnfocused` keeps the setup byte-for-byte what it was. The same reasoning applies to the wallet tests, whose calls also move to `openUnfocused`. Whether some of these tests would be better run focused is a separate question, and I don't want to fold it into a pure refactor.

Other call sites need checking too. The profile helper that reaches the user-info screen through `MainActivity` passes `next(main.get())` into the opener. The first-step, vital-signs, history and lifestyle tests build their intents by hand with `RuntimeEnvironment.getApplication()`. All of these switch to `openUnfocused`. The hand-built intents could now use the base `intent(cls)`, but that isn't required, and leaving them avoids churn. Any further test classes with their own copies probably need the same treatment. Each copy needs a look at whether it focused the window before I pick `open` or `openUnfocused`.

No new behaviour comes in, so there's nothing new to pin down with a test. What matters is that the whole suite compiles against the shared base and every existing assertion passes unchanged. In particular, the wizard steps must still reject an incomplete first step, the picked vital signs must still be stored and read back, and the history and lifestyle rows must still be marked when their screens return. If any of those shift, it would most likely mean a focus difference slipped in, and the opener chosen at that call site would be the first thing to check.